The test helper that fakes a WebView main-frame request is copied into both the browser flow tests and the web layer tests. The two copies can drift apart, and adding more tests means copying it again. One shared helper is wanted. Separately, a Compose screen file in `unnamed` still carries imports it no longer uses, which add noise and lint warnings.

`BrowserFlowTest` and `WebTest` each define a private `request(url)` that builds an anonymous `WebResourceRequest`. It is main-frame, not a redirect, has a gesture, uses GET, and has empty headers. The bodies are the same. I lift it to a top-level function in the `WebTest` file and delete both private copies, so `BrowserFlowTest` calls the shared one. I need to check that the two tests share a package so the call resolves, or that the right import is added. Once its local helper is gone, `BrowserFlowTest` may no longer need its `WebResourceRequest` import, so that import goes.

In the Compose screen file, `View`, `ViewGroup`, `BackHandler`, `background`, `Color` and `AndroidView` are imported but, as far as I can tell, no longer referenced. Earlier work probably moved the embedded view and back handling elsewhere. Before I drop them, a build has to confirm that nothing still uses them. None of this changes behaviour, so the existing browser and web tests should pass as they do now.